When ads are turned off (adSetting is anything other than "1"), the first guide row is hidden. A recycled row holder that was hidden at position 0 can later be bound to another row and stay blank. That leaves visible gaps in the guide list. Every row other than position 0 should always show its content.

Today, onBindViewHolder in GuideAdapter changes visibility only when binding position 0. Under adSetting "1" it makes title, category, description and guideLayout visible. Under any other value it sets them GONE. For any other position it leaves visibility untouched. RecyclerView reuses holders, so a holder that went GONE at position 0 keeps that state when it is rebound to position 1. The row then renders empty. The fix is to make every bind set visibility explicitly. Views are shown when adSetting is "1" or the position is not 0, and hidden only for position 0 with ads off. I could add a separate reset branch for non-zero positions, but one combined condition is simpler and cannot drift out of sync.

The GuideScreensTest should reproduce the recycling directly. It sets adSetting to "0", creates one holder, and binds it at 0, expecting no texts. It then binds the same holder at 1 and expects "TWK practice questions". adSetting goes back to "1" in a finally block so other tests are not affected.